The per-request configuration type used by paged list screens is called RequestConfig2. The trailing "2" says nothing about what the class is for. It should carry a descriptive name that marks it as paged-list request settings. Every list screen should keep compiling and behaving exactly as before.

Each list screen here, such as WirelessCellListActivity, overrides startRequest(PageLoader, RequestConfig2). It sets refresh and showing state on the config and adds form parameters to the loader. Other screens also build a RequestConfig2 directly for one-off submits, for example a save with setShowing(false) or a 35000 ms timeout. The class works, but its name gives no hint of its role next to PageLoader. A plain rename to PageRequestConfig fixes that. Keeping RequestConfig2 as a deprecated alias would leave two names in use, and the class is internal to the app, so a rename is enough.

Because startRequest is an override, the base list activities' abstract signature has to change along with every subclass. Otherwise the @Override annotations fail to compile. I also need to update the import in each file and every explicit `new RequestConfig2()`. Method calls such as setRefreshState, setShowing, setRefreshing and setTimeout stay untouched. A clean build with no remaining references to RequestConfig2, plus one smoke run of a list screen's load, should confirm that the behaviour is unchanged.